The convenience store deposit presenter is hard to read and maintain. Its field, local variable and constructor types, and some of the calls in `bind`, use short names such as `ae.a_2`, `zd.g_2`, `ac.b_2`, `je.o0_2`, `je.k_2`, `je.t_2`, `ce.a_2` and `ee.a_2.c`/`.d`. None of these says what it is, so nobody can tell what the stream wiring does without digging.

I want the presenter written in terms of the RxJava 3 and RxRelay types these actually are, matching the sibling presenters. Its runtime behaviour must stay exactly the same.

Today `DepositPresenter2` keeps its subscriptions in a field of type `ae.a_2`, built with `new ae.a_2(0)`. Inside `bind` it does several things, all through the same short, unclear names. It creates a one-shot TRUE stream with `zd.g_2.r`. It seeds three relays with `ac.b_2.I`: the store label, the disabled button flag and the pair ("1", "000"). It pairs resume triggers with the latest `label2` through `je.o0_2`, and merges that with the text field stream through `zd.g_2.t`. It maps with `je.t_2` and filters with `je.k_2`. It passes `ee.a_2.c` as the completion action and `ee.a_2.d` as a consumer. The wiring itself looks sound. The problem is that none of these names says what the thing is.

My plan is to name each piece for what it is. The field and constructor become a `CompositeDisposable`. The streams become `Observable`, with `Observable.just` for the TRUE stream and `Observable.merge` for the two-source merges. The relays become `BehaviorRelay.createDefault`. The latest-value pairing becomes `ObservableWithLatestFrom`, and the map and filter become `ObservableMap` and `ObservableFilter`. The no-op action becomes `Functions.EMPTY_ACTION`, and the empty consumer becomes `Functions.emptyConsumer()`.

I considered rewriting these as fluent operators such as `withLatestFrom`, `map` and `filter`. I'm instantiating the operator classes directly instead, because that keeps the same graph, the same source/combiner/other argument order and the same raw typing. A fluent rewrite would widen the change and could reorder subtle things.

I'm leaving some calls untouched on purpose: `.B`, `.n`, `.z`, `.l`, the `n2.s_2.a` helper that registers subscriptions, and the `skip(1L)` call. Whether those names should change too still needs a separate look. I'd rather keep this step to type names only.

A few details need care:
- **Constructor argument.** The old constructor took an argument of 0. I need to confirm that a no-arg `CompositeDisposable` is the same as what that built.
- **Null seed.** The store label relay is seeded with null when no store type is set. I should check that `BehaviorRelay.createDefault` accepts that seed the way `ac.b_2.I` evidently did, before trusting the swap there.
- **Argument order.** For `ObservableWithLatestFrom`, the trigger has to stay the source and `label2` or `share` the "other". Otherwise emission timing flips.
- **Merge arity.** `Observable.merge` must take the same two sources in the same order as `zd.g_2.t`.

The same renaming has to happen across the sibling presenters: `IdentificationKycPresenter`, `IdentificationPresenter`, `DueDiligencePresenter` and others. Those currently use `ae.a_2` for their disposables and `ac.b_2`/`zd.g_2` in their transforms. Each file's imports change accordingly, and the old `je.*` imports go away. Anything that constructs these presenters or reads their disposable field may also need its declared types checked.

A test should pin down the behaviour of `bind` and show it is unchanged:
- The first output emits TRUE once.
- The button flag starts false and then follows the POSITIVE_AMOUNT mapping of each amount on `share`.
- `label2` starts at ("1", "000"), and the first text field emission is skipped.
- Deposit presses are dropped while no store type is set; with a store type, each press is paired with the latest amount.
- The label output comes only from non-null labels.
- Every subscription lands in `disposables`, so clearing it stops all of them.